The topic list adapter still depends on the English homepage's TopicListModel, which belongs to another subject. The Chinese module needs the adapter to read question tags through the Chinese homepage model, so its topic lists build against its own model and show its own question tags.

Today TopicAdapter imports TopicListModel from the English homepage package. In its bind code it asks that model for loadTagListByQuestionId and keeps the result as a List of String. The Chinese homepage model's loadTagListByQuestionId returns a List of TagRelationBean instead. It returns an empty list when there is no question id or no book database, so the existing isEmpty check still works. A sibling TopicAdapter that imported the chemistry model is being switched the same way. Changing only the import would not compile, because the declared element type would no longer match.

I keep the edit to the model import and the local variable's type, and I write the type fully qualified so I don't add another import. The TagAdapter still comes from the English knowledgegraph package. It now receives TagRelationBean items, so I still need to check that its constructor and its text binding accept them and don't expect strings. A test should check that a question with no book gives an empty list and leaves the tag row INVISIBLE, and that tagged questions show their tags.